The short-video screen in TiktokFragment no longer compiles. The bottom event dialog's close callback and the player's seek call now expect different signatures. Pausing playback while the dialog is open, resuming when it closes, and seeking from the seek bar should keep working.

TiktokFragment shows eventDialogFragment, pauses the player, and registers a close callback that resumes playback. It does this through setOnFragmentCloseCallBack with a trailing lambda. It also calls player.seekTo(progress) with an Int from the seek bar's onStopTrackingTouch. The dialog probably now exposes onFragmentCloseCallBack as a Kotlin property holding a function type rather than a setter taking a SAM interface, so the lambda has to be assigned to it. The player's seekTo probably takes a Long now, which is typical for millisecond positions. Kotlin won't widen Int to Long implicitly, so I convert with progress.toLong().

I keep the existing progress > 0 guard unchanged, so dragging to the start still doesn't seek. I should check that the property's function type matches a no-argument lambda, and that progress is in the unit seekTo expects, since converting the type doesn't change the scale. A test should check that closing the dialog resumes playback and that releasing the seek bar at a positive progress seeks the player to that position.